Several UI test classes each carry their own copy of the check that a view is drawn where a user sees it: shown, sized, and inside its window. The copies differ in form and could drift apart. The tests should share one check with a clear failure message.

In PlantDetailJobsTest, a private `drawn(View)` returns a boolean: the view is shown, has a positive width and height, and its location in the window lies within the root view's bounds. The test then wraps it in `assertTrue`, so a failure says nothing about which view failed. RegisterPlantJobsTest has an asserting version with its own `tap`, and OrderJobsTest inlines the same condition in `tap`. Three copies of one rule is the problem.

I'm adding a shared asserting helper, `assertDrawn`, on PlantRun, which these tests already import. I'm making it assert rather than return a boolean, so each call site gets a "not drawn in the window" message naming the view. Here, `assertTrue(drawn(reading))` becomes `PlantRun.assertDrawn(reading)`, and the private helper goes. RegisterPlantJobsTest drops its `drawn` and `tap` for PlantRun's, which probably means giving PlantRun a `tap` too. OrderJobsTest's `tap` should call the shared assertion before computing the touch point. The checked condition must stay exactly the same, including zero-size views and views at a window edge. That way, existing tests keep their meaning.